If the reader service reports "connected" again while the manager is still polling a newer service (such as 1.10.0) to see whether the reader is ready, the second connected notification hangs until the reader becomes ready. It should return promptly so the caller is not stalled.

In ReaderManagerAPI's connected handling, the block that waits and then clears mServiceConnectedPending also contains the readiness work: when isRunning and mService is non-null, it reads GetBarcodeServiceVer and, for newer services, keeps asking until the reader is ready. That enclosing block probably serialises callers. So a second Intent_ReaderService_Connected that arrives during polling is held until the first call's loop ends, which can take as long as the reader takes to come up. The fix is to close that block right after mServiceConnectedPending is reset. The version check and readiness polling then run outside it. I would rather narrow the guarded region than add a timeout or a new flag, because only the pending-flag handling needs guarding. One thing still to check is whether two polling loops can now overlap and whether that is harmless.

The test sets readerReady to false and serviceVersion to 1.10.0, then clears the recorded calls. It makes one connected call and waits until DetectReaderReady has been recorded, so polling is known to be in progress. A helper thread marks the reader ready after 3000 ms. The test then makes a second connected call and asserts that it returns in under 1000 ms. The existing olderServiceIsReadyWithoutAsking test should keep passing.